The GPS change receiver reads the wrong preference. It only tracks location mode changes when the network-off switch is on, not when the GPS tracking switch is on. With the GPS tracking switch on, location changes should be tracked no matter what the network switch says.

Right now MyGPSChangeReceiver sets isChecked from the network_off_key boolean in the AppSettings.preferencesName shared preferences, with false as the default. Its class comment says the same. So the receiver is tied to the network-off option. The preference that actually matches location tracking is gps_tracking_key. I think this is a key that was swapped by copy and paste.

The fix is to read R.string.gps_tracking_key in place of the old key and to correct the class comment to match. I'll keep the false default and the empty catch as they are. I could use a new, separate key, but the settings screen already has a GPS tracking switch, and this receiver should follow that switch.

The MainBoard methods that the settings adapter's switch handlers call are also being renamed to toggleNetworkService, setGpsTimeoutAlarm and setBackgroundAppsMonitor. I still need to check that the GPS switch really saves to gps_tracking_key. A test should set only gps_tracking_key to true and confirm isChecked is true. It should also set only network_off_key to true and confirm isChecked stays false.